The size analysis screen shows which folders take the most space, but a leftover folder found there cannot be reported as a cleaning rule from that screen. Today the user has to open the submit screen, browse to the same folder again and long-press it. The wanted flow starts with a long press on a folder in the analysis list and a "submit as rule" choice. That choice should take the user straight to picking the owning app, with the folder already set. The user then describes the rule and sends it, and the server's reply comes back to the analysis screen.

SubmitActivity already holds the whole rule form. In folder mode, a long press sets `path`, the app chooser (the same activity started with `appMode`) returns `pkg`, and `name` and `inf` are typed into a dialog. `commit()` posts all four. When the post succeeds, `onExecuteSucceed` sends a message to the handler and shows `json_msg` in a snackbar, but sets no result. The only way to set `path` is by browsing, so another screen has no way to hand in a folder, and the caller never hears the server's answer.

Rebuilding the form and the post inside AnalyseSizeActivity would duplicate the dialog, the app chooser and `commit()`. I would rather reuse SubmitActivity. When it starts in folder mode with a "submitRule" extra, it takes that string as `path`, remembers the fact in a `submitRule` field, and opens the app chooser at once, just as a long press does. After a successful post it sets result 6 with the server message under "mark_msg". That happens only when `submitRule` is true, so the normal submit screen behaves as before. On the analysis side, the folder's context menu gets an entry that starts SubmitActivity for a result, and it probably shows "mark_msg" when the result comes back.

Some edge cases need care. The result is set only in `onExecuteSucceed`, so a failed post never reports result 6, and the caller has to treat any other result code as "nothing sent". The test reads a static `SubmitActivity.submitting` flag. It has to exist, be set when the analysis screen launches the submit flow, and be cleared when the result arrives, which probably guards against starting the flow twice. I still need to check what happens if the user backs out of the app chooser or the dialog. In that case the flag should clear as well, or a second attempt might be blocked. The value passed as "submitRule" appears to be the folder's relative path, since the server is expected to store "Leftover" and not an absolute path. I need to confirm that against how a long press builds `path`.

The test should walk the whole flow with Robolectric. It creates a "Leftover" folder, runs the analysis, long-presses the first row and picks the first menu item. It then asserts that an activity was started for a result and that `submitting` is true. Building SubmitActivity from that intent must immediately start the chooser. Picking the second app and feeding its result back should open the description dialog. The test fills both text fields and confirms through the positive buttons of this dialog and the one that follows.

It then waits for result code 6. It checks that the fake server's last rule has path "Leftover" and that "mark_msg" reads "Rule received, thank you". Finally, it delivers that result to the analysis activity and asserts that `submitting` is false again.